In UpgradeResultActivity, the helper methods are named onForeground, onBackground and onCleared. Those names read like lifecycle callbacks but say nothing about what the methods do: continue to login, re-login with a new primary email, and update the top spacer's visibility. Each method should be named for what it does so readers can follow the flow without guessing.

Right now the click listener calls onForeground. That method checks newPrimaryEmail and, when it is not empty, calls onBackground to re-login with the new address. Otherwise it takes the account-chooser path. onBackground does nothing when the DataModel from AppGlobals.getSession() is null or there is no new primary email. onCleared only acts when dialogLayout is R.layout.upgrade_result_dlg. It runs at the end of view setup and again in onConfigurationChanged to adjust the top spacer. None of these is an Android callback, so the lifecycle-sounding names mislead. The same pattern is being cleaned up in other activities, where the same three names hide unrelated jobs.

I'll rename them to continueToLogin, reloginWithNewPrimaryEmail and updateTopSpacerVisibility, and update every call site: the click handler, the call inside onForeground, the setup call and onConfigurationChanged. Behaviour stays identical. These are package-private, not overrides. Unlike UpgradeFteActivity's onCleared, which carries an @Override, nothing here binds to an interface. Still, I should search the project for external callers or tests that reference the old names. A test should confirm that clicking continue with a non-empty newPrimaryEmail takes the re-login path, that an empty one takes the chooser path, and that the spacer updates on a configuration change.